The multicast broadcaster has two problems. First, if setting up the send socket fails partway (bad interface, failed join, or no multicast group chosen), the already-created receive and send sockets are never closed and leak. Second, traffic tagging for the listen and broadcast threads does not take effect on those threads, so their network usage is not attributed correctly. Both should behave correctly.

Right now the method that opens the sockets creates m_socket earlier and then builds s_socket as a new MulticastSocket. After that it configures s_socket based on port and interfaceAddress, and it can throw an IOException, for example the one about a multicast group being required. When that happens, neither socket has been stored in receiveSocket or sendSocket yet, so nothing can close them later. I will wrap the configuration block in a try/catch on IOException that closes both m_socket and s_socket and then rethrows, so the caller still sees the original failure. A finally block would be wrong here, because on success both sockets must stay open. I should still check whether m_socket's own setup earlier in the method has the same kind of gap.

The tagging problem comes from the start method. It calls TrafficStats.setThreadStatsTag with each new thread's id, but that call tags the calling thread, not the new one. So the caller's tag gets overwritten twice and the worker threads get no tag at all. I will move the call to the top of each task's run(), using Thread.currentThread().getId(), and drop it from start. A test should check that a failed open leaves both sockets closed, and that each worker tags itself.